A few local variables in the home screen code have names that say the wrong thing about what they hold. The IntentFilter for the push-notification receiver is named as if it were an Intent. The GCM registration id is called a device id. The column index used to read phone numbers is called a name index. Readers are misled about what each value is. The names should match their contents, with behaviour left exactly as it is.

The code is correct but reads badly. When the push-notification receiver is set up, an IntentFilter is built and stored in a variable called intent, then passed to registerReceiver. The string GCMRegistrar.getRegistrationId returns is stored as deviceId. An empty value there means the app has not registered with GCM yet. It is a registration token, not an identifier for the device. In the contact lookup, the index of ContactsContract.CommonDataKinds.Phone.NUMBER is kept in nameIdx, and cursor.getString reads each phone number through it. So the name suggests a contact name is being read when it is really a number.

I'm renaming these to filter, registrationId and numberIdx and updating each use. Every variable is local, so nothing outside its method can see the change. The isRegisteredReceiver flag still goes true right after registerReceiver. The check for an empty registration id still decides whether GCMRegistrar.register runs, and the number loop still fills phoneNos. The nearby comments already talk about the registration id and the receiver, so they fit the new names. The one about s keeping the last number still reads fine. I'm leaving s and the PUSH_NOTIFICATION_ACTION local as they are to keep this small. No behaviour changes, so no new test is needed. A compile plus the existing flows for receiver registration and contact picking is enough.